The chat screen shows every message as one plain line of text. A text message shows its words, and any other kind (an image, a voice clip, a file, a link, a recalled notice) shows its raw body, which means nothing to the reader. Burn-after-reading messages look the same as normal ones. Only the text's alignment tells the user's own messages from the other person's.

Each message should appear on the list item made for its kind, with the sender's own messages on the right, others' on the left, and burn messages on their burn items. Then a chat reads as a real conversation.

Right now the adapter in ChatFragment inflates im_chat_list_item_message for every row. In onBindViewHolder it puts either the ITextMessage's text or getRawMessage() into tv_chat_message_content, then sets the gravity to END or START depending on isFromSelf(). The adapter has a single view type, so anything that is not a text message reaches the screen as its raw body. Burn-after-reading messages get no treatment of their own. The module already has MessageViewFactory, which knows the item for each kind of message, so the adapter should hand the work to it instead of drawing rows itself.

The difficulty is that onCreateViewHolder receives only an int. The factory needs three facts to build the right item: the message's kind, whether it is a burn message, and which side it goes on. My plan is to pack all three into the view type. I take the factory's type for the message, multiply it by two, add one when isBurn() is true, and negate the result when the message is not from the user. onCreateViewHolder then decodes it: the kind is Math.abs(viewType) / 2, with the sign carried back onto it when it is passed to getView; the burn flag is Math.abs(viewType) % 2 == 1. I choose this over one fixed layout with a switch in onBind because that switch would duplicate the factory. It would also stop RecyclerView from recycling rows of different kinds separately.

Zero is the edge case. A factory type of 0 with no burn flag would give view type 0, and 0 has no sign, so the user's own message would be read as a left-side one. I therefore replace a type of 0 with ContentType.UNKNOWN.getValue(). I still need to check that UNKNOWN's value is itself nonzero, and whether getViewType ever returns negative kinds, because either one would break the sign encoding. The factory's view probably has no layout params for a RecyclerView, so I set RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT myself.

Binding becomes a cast of itemView to ChatItemCallback followed by setData(message). The items hold a message, listeners and possibly subscriptions; the tip item keeps a Subscription and the shared row helper clears its head listeners on quitView. So I override onViewRecycled to call reset(). That way a reused row does not keep the old message or fire for it. The Holder no longer needs tvContent, and the Gravity and ITextMessage imports go away, while ContentType, MessageViewFactory and ChatItemCallback come in. Every view the factory returns has to implement ChatItemCallback, or the cast fails; that is worth checking across the items.

Other code also has to change. The row helper that inflates each item's layout and shows the avatar, sending progress, failed icon and multi-select box has to exist. So does a tip item for system, stream and recalled messages. Whether im_chat_list_item_message is still used anywhere after this still needs a look.

The test should open a P2P chat and take the adapter from the RecyclerView. For each position it should create and bind a holder with getItemViewType, then check the row. Received text, audio, video, file, link, box and associate messages should each land on their own item and show their content in that item's views. A burn text message should land on ChatItemViewBurn_Text. A recalled message should show as a tip. It should also confirm that a message from the user and one from the other person get view types of opposite sign.